The session and state holders are named AppSession and AppState, names that say little about what they hold. They are being renamed across the app, so the Honor push service has to follow. Otherwise the build breaks, or a stale session API stays in use.

MyHonorMsgService receives a new push token, stores it through the static AppSession.setPushToken, and then registers the device with PushBus using the fixed "foreground" argument. The other push paths follow the same store-then-register order: the HMS service, the Xiaomi receiver and the Honor callback in LoginDispatcher. The session accessor is being renamed to SessionAccessor and AppState to SessionState, so every caller has to move with it. This service only touches the accessor. I change the import and the one call site and leave the call order and the "foreground" argument as they are.

A compatibility alias for the old name would avoid touching each caller. But it keeps two names for the same static API, and callers would drift between them. A direct rename keeps one name. The other thirdpush services and the payment, chat and report classes need the same edit. A compile of the whole project should catch any reference I miss. A test should check that an Honor token is still stored before the registerDevice call.